For a given openid, granting the permission state and saving a phone login overwrite each other in shared preferences. After a phone login is stored and the permission is then granted for the same openid, one of the two is lost. Both should persist side by side: the permission check should report true, and the stored phone login should still return the user.

At present SharedPreferencesUtil.setAuthorityState stores a boolean true under the bare openid, and getAuthorityState reads that same key. The comment next to it notes only that getAuthorityState returns false until this has run for that openid, but the raw openid is also the key setPhoneLogin uses, which probably holds a serialized map of openid to UserBean. Writing the boolean replaces that entry, so the later getPhoneLogin lookup no longer finds the user. The reverse order would probably replace the boolean with the login data.

I want to give the authority state its own key, "xj_" + openid + "authorityState", in both the setter and the getter. The other route would be to change setPhoneLogin's key. That would orphan phone logins users already have stored, and losing a login is worse than losing a permission flag that just gets asked for again. Authority flags saved under the old key will read false once, which matches the "false until set" contract in the comment. I should still check whether any other code reads the bare openid expecting a boolean.

In PluginSdkTest I'll add a test. It builds a UserBean with uid "42" through Gson, saves it as the phone login for "openid-1", and then sets the authority state for the same openid. It asserts that getAuthorityState is true and that getPhoneLogin("openid-1") still returns uid "42". Because the state is written after the login, the test would fail on the current shared key.